The level-done panel still imports Assets from com.boardgame.app.core. It also lays out its inner table with the one-letter Cell calls d() and i(). Neither resolves against the shared asset class and the current layout API, so the screens package does not compile. Point the panel at the shared Assets and keep the hint table centred and expanding.

Right now LevelDonePanel, a ScaledTable, pulls Assets from com.boardgame.app.core. Some sibling screens import it from com.boardgame.app.core too, while other screens and board classes import it from com.gemmatch.app.data or com.game.app.util. The shared Assets now lives in com.bravenex.app.common and extends com.calrilia.core.assets.Assets, so the panel has to import it from there like every other file. The layout code calls table.defaults().d() and then table.add(table2).d().i(). ScoresTable and LanguageMenu use the same short calls. There, d() sits where center() belongs and i() where expand() belongs, so I read them the same way here and use center() and expand(). This keeps the layout the same instead of inventing a new one.

I'm not adding padding or fill, since the panel never had any. The refresh-text method should need no change. A quick check should confirm that the level-done panel still shows the hint label centred in its table after the build compiles.